The bank account details screen loads two typefaces into local variables whose names misstate what they hold. The one called "medium" is actually Raleway ExtraLight, and the one called "bold" is Roboto Condensed Regular. The database helper that imports bank data also has a two-letter name that says nothing. Anyone styling new views on this screen is likely to pick the wrong font from those names. I want the names to say what each variable really is, with no change to which font any view gets or to how the bank data import works.

When the bank account fragment sets up its views, it creates two Typeface objects from assets. The first comes from "fonts/Raleway-ExtraLight.ttf" and is stored as fontMed. The second comes from "fonts/roboto-condensed.regular.ttf" and is stored as fontBold. Neither name fits. One is extra-light, not medium, and the other is regular condensed, not bold. The fragment uses the Raleway face for the title, the capture text and all the input fields: account name, account number, confirm, bank name, IFSC and city. It uses the Roboto face for the section headings. When the screen is opened from the drawer, the terminal ID field and the verify-terminal label use the same two variables. Further down, a MerchantDbHelper is built as mh just to call importBankData with the JSON read from the stream.

The cause is naming, not behaviour. A reader who sees setTypeface(fontBold) on a heading expects bold text. If they add a new heading and want it bold, they will reach for this variable and get regular condensed text. I'll name each variable after the font family it holds, so ralewayTypeface and robotoTypeface, and rename mh to dbHelper. I'm not naming them by role, like "heading" and "field". The Raleway face is used for both the title and the input fields, so a role name would just become misleading in a new way. Naming them after their weight alone is also weak, because a later font swap would make the name wrong again.

The code suggests a bigger alternative: pull the asset loading into a shared helper or cache, or move the fonts into XML styles. Other fragments probably load the same Raleway file themselves, and the mobile money fragment does. That could be worth doing, but it changes how and when typefaces are created and touches several screens. I'm keeping this to a rename inside this method, so the fonts applied, the order of calls and the load points all stay exactly as they are.

These are method locals, so the rename doesn't reach outside onCreateView. The one place I need to be careful is the fromDrawer branch. It uses the same two locals further down, so terminalIdField and txtVerifyTerminal must get the same face as before under the new names. The captureUri setup between the declarations and their uses doesn't touch them. After renaming I'll search the method for any leftover fontMed, fontBold or mh, and the compiler will catch any I miss. For dbHelper, the constructor argument and the importBankData call stay the same. The IOException handling around the stream read and the helper call also stays as it is.

This fits a wider tidy-up going on alongside it. In MainActivity and MobileMoneyFragment, redundant casts on findViewById results are being dropped. None of that depends on this rename, so nothing else needs to change for this file to compile.

There's no logic to unit-test, because the fragment behaves the same before and after. The check is that the project builds and the screen looks the same. Whether it's opened normally or from the drawer, headings should still be in Roboto Condensed and the title and fields in Raleway ExtraLight, including the terminal ID field and verify label on the drawer path. Bank data should still import when the fragment is created. If anyone later adds a screenshot or style assertion for this screen, it should check that each view's typeface matches the asset it uses now.